The list adapters in the app use short, unclear method names such as a(), e(), g(), i() and k(), and extend an oddly named base class. The tests call a() to count rows. Reviewers can't tell what these calls mean. The adapters and their tests should use the standard RecyclerView adapter API so that the row counts and change notifications read plainly.

The MealSummaryTest cases check row counts through summary.mealPlan.a(), details.directionsAdapter.a() and saves.adapter.a(). Elsewhere, adapters like SelfieArchiveAdapter and ClassesAdapter extend a class called k0_2, and their bind and create methods are named i and k. DeleteDialogListener calls savesAdapter.e, a.e and g for its notifications. Readers can work out what these mean only by cross-referencing. Once the adapters extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder, a() no longer exists. Every test caller then has to move to getItemCount() in the same change, or it won't compile.

I'm keeping the assertions identical: the same expected counts and comparisons, only the method name differs. MealSummaryTest, FoodDetailScreensTest and WorkoutSummaryTest all need the same rename. In DeleteDialogListener, the notification calls become notifyItemChanged, notifyItemRangeRemoved and notifyItemRangeChanged. They must still run after both list removals, as the comment there requires. onCreateViewHolder now takes a ViewGroup parent, so the adapter files need that import. The other adapters probably need a similar sweep. The existing tests already pin down the counts, so they are the check that the renamed overrides still behave the same.